ApiFactory has no way to hand out the order API, so OrderTypePresenter still reaches it through a separate provider. The factory also points its tag and SMS accessors at implementation classes that are now named TagApi and SmsApi in app.api.impl. The factory should expose all three APIs from one place.

Right now ApiFactory imports TagApiImpl and SmsApiImpl from app.api.impl and returns their getInstance(). Those implementations now live as TagApi and SmsApi in app.api.impl and implement app.api.TagApi and app.api.SmsApi, so the old imports no longer resolve. There is also no order accessor, even though app.api.impl.OrderApi implements app.api.OrderApi, and OrderTypePresenter wants to call ApiFactory.orderApi() instead of ApiProvider. The simple names of the implementations clash with the interfaces the factory returns, so I drop the two imports and write the implementations fully qualified as app.api.impl.TagApi, SmsApi and OrderApi. Keeping the import and qualifying the interface instead would make the return types harder to read.

The new orderApi() follows the same pattern: it hands back the lazily created singleton. Other callers of the old class names probably need a check. A test should confirm that each accessor returns the same instance on repeated calls, and that the returned object implements the matching app.api interface.